ScreenContent's nav-bar layout (id 2) still types its modifier as s1.Modifier, while the composables that share this modifier now all use one common type. That mismatch can break compilation at call sites or fail the cast when the nav bar draws. Every holder of the modifier should agree on the same type.

ScreenContent keeps six argument layouts in untyped fields, chosen by $r8$classId. For id 2 the constructor takes a Modifier from s1, stores it in this.model, and the case 2 branch of invoke casts this.model back to that Modifier before building the nav bar with NavBarViewModel, TextStyleHolder and onNavigate. The other composable holders now use s1.p_2 for the modifier: ScheduleContentLambda, ComposeCallback, LargeTitleContentLambda and NewsListComposables. That includes the ones that used layout.Modifier, app.modifier.Modifier or ui.Modifier. The name p_2 is unclear, but it is the type these files pass around. If ScreenContent keeps the s1.Modifier signature, callers that hold a p_2 probably cannot build it, or the cast fails.

I change the import, the constructor parameter and the case 2 cast together. I do not widen the parameter to Object: the typed constructor keeps call sites checked, and the cast must match what that constructor stores. The other five layouts do not touch the modifier and stay as they are. Callers that build id 2 still need a look. A test should build id 2 with a p_2 and invoke it, and check that no ClassCastException is thrown.